In the conversation list, two problems appear. Tapping the push toggle several times quickly can start overlapping background toggles that race on the enable/disable state. Also, recycled rows can show a name from another conversation: a stale name lingers while user info loads, and a late async result can write into a row that now shows a different conversation. Toggles should apply one at a time, and each row should only ever show its own conversation's name.

The push toggle handler starts a new Thread that reads isPushEnable, calls enableOfflinePush or the disable path, and flips the state only after the SDK call returns. Nothing stops a second tap from starting another thread while the first is still running. Both threads can read the same isPushEnable and issue the same SDK call, or interleave their flips. I'll wrap the runnable body in synchronized on the activity instance so toggles run one after another and each reads the state the previous one left behind. Disabling the button while a toggle runs would also work, but locking is the smallest change and keeps the UI as it is.

In bindItem, when getUserInfoFromConversation returns null, the code fires loadUserInfoByPublicUserId and writes tvName from the callback. Two things go wrong with recycled holders. First, tvName keeps the previous row's text until the load finishes, and tvSurname keeps it even after, since the callback fills in only the name, so I'll clear both right away. Second, the callback captures the holder, not the position, so a slow reply can overwrite a holder that has since been rebound to another conversation. I'll store the current item on the binding (viewDataBinding.item), which the layout probably already declares as a variable; that needs checking. The callback then writes only if the binding still holds that same item, compared by reference. A test should bind a holder to conversation A, rebind it to B before A's load returns, and check that B's row never shows A's name.